The checked-change listeners across the app name their state parameter `b`, which tells a reader nothing. This is worst where the handler has non-trivial logic, such as the terms-and-conditions checkbox or the share confirmation. The parameter should carry a descriptive name everywhere so the intent is clear at a glance. Behaviour must not change.

In PerfilSocioActivity, the `chkTerminos` listener receives the new checked state as `b` and branches on it. When it is true, it sets `estado.modelo.TerminosYCondicionesActivo` and enables the dialog's positive button, recoloring it with `azulOscuro`. Nothing is actually broken. The single-letter name just forces the reader to recall the `onCheckedChanged` signature. The same pattern appears in HistoriaClinicaPasoFragment, where it matters more because that listener's comment reasons about re-entrant calls with true or false. It also appears in the radio buttons of OpcionesDomiciliosMerlinActivity.

I am renaming the parameter to `isChecked` and every use of it. That matches the Android framework's own naming, so it is better than inventing a local alias inside the body. The rename is purely lexical: the condition, the branches and the side effects stay identical. Existing tests probably need no change. A quick check that toggling the terms checkbox still enables and disables the positive button is enough. I will also look for any other `boolean b` listeners in the files I haven't opened yet.